In the seek-forward and seek-back click handlers, the local variable that holds the media player's current playback position is named as if it were a duration (`currentDuration`, and `currentDuration1` in the rewind handler). This is misleading next to the real `getDuration()` call. Rename it so the handlers read correctly, with no change in behavior.

In `SeekForwardListener.onClick`, the value from `mediaPlayer.getCurrentPosition()` is stored in `currentDuration`. It is then compared, plus `forwardStepMs`, against `mediaPlayer.getDuration()`. Having a duration name for a position next to the real track length in the same condition invites a misreading, such as taking the clamp as duration against duration. The rewind handler in `SeekBackListener` has the same problem with `currentDuration1`, where the trailing 1 adds nothing. I'm naming both `currentPosition` so the two handlers match each other and the getter they read from.

This is a pure rename. Every use in the condition and in the `seekTo` argument has to change together, otherwise it won't compile. The clamping logic and its comments stay the same. Existing tests should cover it: a forward seek that overshoots lands at the end, a rewind past the start lands at 0, and in-range steps move by exactly `forwardStepMs` or `backStepMs`.